The teleconference activity has fallen out of step with the composables and helpers it calls. The footer, header, popup-menu, alert dialog, audio-device dialog, image and video screen now take parameters under different names, and the push-proxy check and video-state read are reached differently. The activity no longer builds. The small runnable wrapper also calls activity methods that do not exist. I want the activity to build again and behave exactly as before. Tests and that wrapper also need to reach the activity's view model, its conference flags and its network and audio handlers.

Right now the activity passes names that the callees no longer accept. The footer event gets onExit, onBack and onAudioDevice. The header event gets onAddUser, time, name and onClose. The popup-menu event gets onMute and onCall. The exit dialog gets message, positiveButtonText, negativeButtonText and onPositiveButtonClickRequest. The audio-device dialog gets deviceList, currentDeviceType and onDismiss. AppImage gets iconRes, and ConferenceVideoScreen gets paddingValues. The declarations now use onExitConference, onDeclineConference, onVolumeStateChange, onAddParticipant, initialDuration, conferenceName, onChangeMicrophoneState, onChangeCallState, description, confirmButtonText, dismissButtonText, onConfirmation, audioDevices, selectedDeviceId, onDismissRequest, resource and innerPadding. So the fix is to rename at each call site and pass the same values and the same lambda bodies. Every finish() stays a finish(). The exit-dialog confirm lambda still clears isInitiator and isExitFromConference and sets finishConference. The popup-menu lambdas still build the same ActionUpdateParticipant.

A few call sites need more than a rename. onVolumeStateChange is probably typed to return a Boolean, so the lambda that opens the audio-device dialog has to end with true after it sets isChangeAudioDeviceClick. The video branch reads viewModel.videoState as a property, and the view model now exposes that state through getVideoState(). The condition itself stays the same: video layout only when both that state and videoIsAvailable are true, otherwise the audio screen. The push-proxy check also has to go through SipUtilsKt instead of a top-level import. I should confirm how SipUtilsKt is declared, because calling it by that name from Kotlin only works if it really is an object or class with that name. The conference list fragment uses the same import and needs the same treatment. Its ConferenceListScaffold call sites get their own renames too: model, conferenceInfoDataset as a mutable list, onCreateConferenceClicked, onExitFromCreateConference, activeConferenceId and hostFragment.

The second problem is visibility. ConferenceActivityRunnable calls runFirstAction() and runSecondAction(), and neither exists. What it means to run is the two network runnables. Classid 0 should run runnableWhenNetworkAvailable and anything else should run runnableWhenNetworkNotAvailable, so both fields have to be reachable from outside the activity. I could add small wrapper methods on the activity, but that only repeats what the runnables already are. Making the fields internal keeps them module-private and adds no new surface. For the same reason I'm widening viewModel, finishedConference, memberId, isExitForAddingUser, finishConference(), openChat() and updateAudioDevice() from private to internal. That lets module tests set up and check state without reflection.

On edge cases, the network-available runnable still guards on ::viewModel.isInitialized. That matters more now, because outside callers can fire it before onCreate has assigned the view model. The not-available runnable still closes the websocket only for an outgoing conference. finishConference() still dereferences conferenceData with !!, so a test calling it directly must make sure conferenceData is non-null. Exposing viewModel as a lateinit also means touching it before initialization throws, same as before.

Other files move in the same direction. The participant grid passes currentIndex, isInitiator and event to ParticipantItem, and its paint import comes from androidx.compose.ui.draw. Other call sites of the renamed composables probably need the same pass, and a full build will show any I miss.

A test should drive the screens through semantics and check that each footer and header action reaches the intended callback. Exit and decline should finish. The volume action should open the device dialog. Add-participant should launch contact selection. The dialog's confirm should set the finish flag. For the runnable wrapper, classid 0 should trigger the available path and any other value the unavailable path. The video/audio switch needs a check on both conditions.